Calling the six-argument proxy `init` without proxy credentials fails instead of returning "OK". It also ignores a failed log-file setup and carries on as if everything worked. Callers need unauthenticated proxies to work and need a bad log location to be reported.

Right now the six-argument `init` calls the two-argument `init` and throws its result away, so a log location it rejects still goes on to proxy setup. It then unconditionally puts `proxyUsername` and `proxyPassword` into the system properties. Those are a Hashtable, so a null value raises a NullPointerException, and the catch block takes over. An open proxy with no user therefore never gets a clean "OK". I will return null straight away when the inner `init` returns null. I will also set `http.proxyUser` and `http.proxyPassword` only when they are non-null. I could default them to empty strings instead, but that would invent credentials.

The test should pin down three things. A null username and password still give "OK" and set `http.proxyHost` to the new host. A log location like "no-scheme" makes the six-argument `init` return null, which probably relies on how the two-argument `init` handles it and is worth a check. The existing crypto and JVM-info assertions should keep passing after these calls.